Banner loading through NativeAdRenderer calls renderAd and renderAdWithSource on the adapter's delegate. These do not match the mediation adapter service the rest of the adapter code now talks to. Banner requests should reach that service's banner-loading entry points, with and without the source argument.

NativeAdRenderer takes the adapter's delegate and calls renderAd or renderAdWithSource. It wraps the context in an ObjectWrapper2 and passes the container parcel, request, signals, an optional source and the callback. Any Throwable comes back as an AdException. AdapterWrapper now holds a MediationAdapterService delegate. AdapterInitializer calls delegate.initializeAdapter and listener.onInitializationFailed. The renderer's two method names are probably the old ones and no longer line up with that service. The fix is to call loadBannerAd and loadBannerAdWithExtras with the same arguments in the same order. I keep the try/catch wrapping as it is, so callers still see only AdException.

I am not adding another layer of helpers on AdapterWrapper for these calls. The direct delegate call matches how the file already works. I still need to confirm that MediationAdapterService declares both methods with matching parameter types, especially that the source argument fits the extras slot. Other callers of the old names need the same check. A test should assert that each renderer path calls the right delegate method with the wrapped context, and that a thrown error arrives as an AdException.